The health-record job tests cover adding a visit from the home screen, hospital reports and manual blood-pressure entry. Several other flows have no coverage at all: the health diary under the health file, manual weight and blood-sugar entry from the Health tab, and a new visit that carries a photo and has to upload it before the record syncs. Screens that have no entry point in this build are also never opened. Those flows should now be exercised, and anything that crashes or misbehaves along the way should be fixed. That includes saving basic info before a health-file row exists, and photo uploads that keep retrying instead of waiting for the next sync.

The test class drives the real screens through Robolectric against StandInServer. It covers adding a visit from the home tab (B2), opening reports from the Health tab (B6), the record log, and blood pressure. The B2 flow is written inline, and the camera result is always RESULT_CANCELED, so no visit with a photo ever reaches the sync path. Setup clears the health tables but not t_health_attachment. An attachment-bearing test would leave rows behind for the next one.

The plan is to pull the home-screen "add visit" steps out of B2 into a private helper that takes the camera result intent. When that intent is null it passes back RESULT_CANCELED, and when it is not null it passes back RESULT_OK. B2 calls it with null and keeps its assertions. The new B12 test writes a tiny JPEG to a temp file and wraps its path in a KeyValueList under "kvList". After saving, it waits for the server's recordLog entries for user 1001 to reach at least 3. It then checks four things. The server's "uploads" table holds exactly one entry. The record log contains that upload's URL. The local t_health_attachment row for the file stores the same URL. LogDao.selectByDossierIdNotNull is empty at the end. Inside the helper, the sync-network choice is only confirmed when the latest dialog actually contains iv_only_wifi. The original step assumed that dialog always appears. It is labelled "第一次保存时选择同步网络", so it probably does not show on every save, and blindly clicking tv_confirm could hit some other dialog or a null.

That B12 scenario is what exposes the retry problem in SynchronizeUtil2. When not every photo uploads, the method calls uploadFilesSingle again right away. If an upload keeps failing, this probably loops without end and can send the same file more than once, which is why I pin the upload count at exactly one. I would rather stop after one pass. The t_log entry and the empty attachment_url stay in place, so the next sync picks them up. doCommit still runs only when all photos made it.

The Health-tab tests need care. For B6 I now wait until the fragment's userId is "1001" and click tv_tab_bingli before looking for the CT report. The records tab is probably not the one shown by default, and the fragment's user loads asynchronously. B10 opens the full record list and then the diary. It checks that 2026-12-01 is listed before 2026-11-26 and that the latest weight and sugar values appear. B16 enters height 170 and weight 72.5 and expects the toast "保存成功". It then switches tabs away and back so the Health page refreshes, opens the weight detail, and expects "BMI25.1". It also checks that the third stored weight row has the form's date as its measurDate. B17 first enters 34 and expects "请输入正常的血糖值". It then saves 6.8, opens BloodSugarHomeActivity for that day, and expects "血糖高".

HealthBasicInfoFragment has a crash to fix as well. It runs Integer.parseInt on address tags, and isNull turns a missing tag into "". When no health-file row exists yet, saving therefore throws. A small toInt that maps "" to 0 keeps the save working. The existing comment says a null id is left out of the JSON, and I leave that behaviour alone.

Last, screens with no entry point in this build get a loop that builds each one from its intent with plausible extras. It idles the main looper for a while and asserts the activity has not finished. That covers the health file home, HR, dossier, physical, the health date plan, my health card, the assessment list and steps. That loop is a smoke check, not a behaviour check. The assertions that really matter are the single upload and the emptied log in B12.